The view binding classes, such as the one for the custom web view post screen, depend on an interface and a lookup helper named j1.c_2 and j1.d_2. Those names say nothing about their purpose, and they tie the bindings to an internal package rather than to the standard AndroidX view binding contract. Each binding should implement the standard AndroidX ViewBinding interface and find its child views through the matching standard helper. Required-view checks and id lookups must keep working exactly as they do now.

Today ActivityCustomWebViewPostBinding implements c_2. Its bind method looks up four children, imgCancel, progress, toolbar and web_view, by calling d_2.a(rootView, id) and casting the result. Each lookup goes through the missingId block and breaks out as soon as one result is null. The meaning of the j1 types is unclear from their names. From how they are used, c_2 is probably the root-view contract and d_2.a is probably a child-by-id search, which is what ViewBinding and ViewBindings.findChildViewById provide in androidx.viewbinding. I will swap the imports and the implemented interface and replace each call one for one. The ids, the casts and the lookup order stay as they are.

I keep this mechanical on purpose and do not change to plain findViewById or restructure bind. The null checks, the label break and the comments all stay, including the one noting that the lookup uses web_view rather than the field name and the one about the androidx.appcompat Toolbar cast. The same swap has to be made in the other binding classes that use c_2 and d_2, such as WebPageActivityBinding, ActivityWebViewBinding, AgreementBinding2, SearchWithListBinding and BbpsFetchBillParamsBinding. After that I need to check whether anything else still refers to j1.c_2 or j1.d_2, and confirm that the androidx.viewbinding dependency is available to the module.

A test should inflate the layout and check that bind returns the four non-null fields. It should also check that when one id is missing, bind still fails and reports that id, so behaviour stays the same across the change.